RQP transformation code looks up data items and other RQP nodes by raw integer type codes such as 801008. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The lookups should refer to node types by readable names.

In ProcessNoOpAggregates, when the query is summarized, the code finds the enclosing data item by calling getAncestorOfType(801008) and casting the result to RQPDataItem. The number is the type code for an RQP data item, but nothing at the call site says so. Other transformations repeat the same pattern: 801013 for the group-by list, 801033 for the RM query item, 801009 for data item references and 801020 for the sort list. One comment even has to explain what 801020 is. The cure is to use the named constants from RQPNodeTypeEnum, here RQPNodeTypeEnum.RQPDATAITEM, and add the import.

This is a mechanical rename and should not change behaviour. The constant must have the same value as 801008, and the ancestor-lookup signature probably still takes an int, which needs a check. The same edit goes into the sibling transformations. The v5 codes such as 201031 stay as they are for now. Existing tests for these transformations should keep passing unchanged.